The share chooser in SocialShareUtils and the camera permission request pass bare numbers (1283 and 1280) as request codes. The calling activity has to match those same numbers by hand. The codes should be defined in one shared place so the sender and the receiver cannot drift apart.

Right now SocialShareUtils launches the chooser with startActivityForResult(chooser, 1283). A comment in that method even says 1283 is what the calling activity gets in onActivityResult. PermissionUtils asks for CAMERA with 1280. Because these codes are literals, whoever handles the result has to copy the same number, and any renumbering or clash between the two utilities goes unnoticed. I'll route both through com.app.tayplus.helper.Constant as SOCIAL_SHARE_REQUEST_CODE and PICTURE_CAMERA_REQUEST_CODE. That class is already the app's helper location, so I'd rather use it than make a separate enum or per-class constants. While I'm in PermissionUtils, I'll also swap the SDK_INT >= 23 checks for Build.VERSION_CODES.M.

The constants need to keep the values 1283 and 1280 so existing onActivityResult and onRequestPermissionsResult handlers keep matching. Those handlers probably still compare against the literals. They need a look and should switch to the constants too. The stale "1283" comment should be reworded. A test should pin the constant values and check that the share intent is started with SOCIAL_SHARE_REQUEST_CODE.